Per-difficulty game counts in the stored game data are mixed up. Saving an easy count updates the medium count and the other way round, and the same happens between hard and expert. Each difficulty's count needs to be stored under its own key, so the statistics players see are correct.

In GameDataPrefs, each count property reads from its matching key: the easy getter uses EASY_COUNT, medium uses MEDIUM_COUNT, hard uses HARD_COUNT and expert uses EXPERT_COUNT. The setters are swapped in pairs, though. The easy setter writes MEDIUM_COUNT, the medium setter writes EASY_COUNT, the hard setter writes EXPERT_COUNT and the expert setter writes HARD_COUNT. So incrementing one difficulty's count overwrites its paired value, and the getter then reads a stale or wrong number. The simplest fix is to make each setter write the same key its getter reads. I'm not touching the key constants, because the getters already define what is stored where.

Values players already have on disk are probably crossed between the pairs. Whether to migrate them is a separate call, and for now I'll leave it out. The change set touches no other files, so I should check that no caller compensated for the swap. A test should set each difficulty's count to a distinct value and assert that every getter returns its own value while the others stay untouched.